The bill edit screen is only half built. Opening an existing bill shows an empty form instead of its stored values. There is no way to save a new or edited bill, mark one paid, or delete it. A photo taken with the camera or picked from the gallery never gets attached to the bill. On current Android versions the camera and the photo viewer cannot open the photo at all. The screen should load a stored bill, save or update it and report the outcome, offer paid and delete for stored bills, attach photos, and keep its state across recreation.

Right now the fragment builds its spinners and adapters, and that is all. Nothing reads the row named by mRowId, nothing writes the form back, and there is no options menu. A camera or gallery result arrives and is dropped. Both the camera intent and viewPhoto hand other apps a file URI from Uri.fromFile on the temp or stored photo path. Recent Android versions refuse to pass raw file URIs to other apps, so those flows break. The fix for that is to go through FileProvider, using the package name plus ".provider" as the authority, and to grant read permission on the view intent. I'd rather do that than relax the platform's checks. The manifest provider entry and its paths resource still need a look so they cover the photo folders. Before starting the camera I'll also call PhotoMgr.createFolders, so the temp path's directory exists.

For loading, a populateFields runs when mRowId is non-zero. It reads the cursor from billMgr.fetchReminder and fills the payee, category, amount, due date, reminder days and remarks. Amounts are stored signed. The field therefore shows the absolute value, and the transaction type spinner picks position 1 when the amount is negative. The order matters for repeating bills. Setting the repeat count recomputes the next date, so the count has to go in first and the next date after it. The next date gets reminder_days added back through Common.dateAdd before it is displayed. The repeat spinner is matched by comparing Repeat.getRepeatTypeByString for each Common.strRepeatPeriod entry against the stored value. mRepeatId is kept so an update writes to the same repeat record. The photo id is only taken from the cursor when mPhotoId is still null, so a photo attached before a rotation is not overwritten.

Saving checks the payee first with ValidateMgr.checkRequiredField. If it is blank, the dialog appears and nothing is written. Expense bills get a negated amount. The repeat, repeat count and next date stay 0 unless mRepeats is set. The "removed" marker and a null photo id both map to an empty string. Row id 0 goes to createReminder and anything else to updateReminder. The activity finishes with RESULT_OK and a "result" extra of "Created" or "Updated". Delete finishes with "Deleted". Mark paid reuses markPaidTranId and the MARK_PAID_DATE_DIALOG_ID dialog. The menu hides mark paid and delete when mRowId is 0, and setHasOptionsMenu has to be called in onCreate.

For photos, onActivityResult ignores anything that is not OK or is not one of the two photo request codes. A picked image is first copied from its content stream into PhotoMgr.TEMP_PHOTO_PATH. After that both paths go through PhotoManager.copyToAttachment, which makes the stored copy and thumbnail and returns the new id. Then the photo button is refreshed. Any failure shows as a message instead of crashing. onSaveInstanceState writes the row id and photo id. I still need to confirm that onCreate reads both keys back.

Other pieces move along with this. Common.init needs to set CURRENCY_SYMBOL from the bills-reminder currency, so the amount and calculator show the right symbol. The calculator dialog and ImagePickerCompat need to exist in the form the fragment calls. The edit menu resource needs save, mark_paid and delete items.

A Robolectric test of the activity should pin down the main flows. Adding a bill, including a new category and a monthly repeat, ends in "Created" with the stored values. Opening an existing bill shows its fields, including a negative amount as an expense and the repeat settings, and saving it ends in "Updated". A blank payee leaves the activity open. Delete ends in "Deleted". The menu hides mark paid and delete for a new bill.